Several Robolectric test classes each keep their own private copy of the same "run the main looper for a while in real time" helper, and LoginDialogsTest has its own wait-with-timeout helper as well. These should be one shared version that every test uses. Then a change to timing behaviour happens in one place, and the tests cannot drift apart.

In AppStart, idle(long millis) is a private static helper. It loops until a wall-clock deadline, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms on each pass. That lets replies posted from worker threads run during the wait. LoginToHomeTest carries the same method word for word, and LoginDialogsTest has an equivalent idleFor plus its own waitFor with a 15 s timeout. AppTestSupport already holds waitUntil, so the shared looper helpers belong there.

I'm adding a public static idleFor(long) to AppTestSupport with the same body, so behaviour stays the same: real time passes and the looper is drained each round. In AppStart I delete the private idle, static-import idleFor, swap the call in the step loop, and drop the now-unused Looper import; shadowOf is still needed for getNextStartedActivity. LoginDialogsTest's waitFor moves to waitUntil. Because waitFor allowed 15 s, I raise waitUntil's limit to 15 s as well, so those waits keep the same budget. No new tests are needed. The existing flows should pass unchanged.